The marks entry screen wires its exam and subject spinners, its sort spinner and its window-insets handling through a class called ActivityCallback. That name says nothing about which screen it belongs to, even though it only works with MarksEntryActivity. Anyone reading the listener setup, or the spinner listener's documentation, cannot tell what the callback is for without opening it. The class should carry a name that ties it to the marks entry screen, and every place that uses or mentions it should follow. The screen's behaviour must stay exactly as it is.

Right now MarksEntryActivity creates ActivityCallback objects with different kinds. Kinds 0 and 1 go to the exam and subject spinners. Kind 3 goes to the sort spinner, and kind 2 is the insets listener on the root layout, which pads for the system bars and the keyboard. The class implements IntConsumer and OnApplyWindowInsetsListener, and its constructor takes a MarksEntryActivity. So it is tied to this one screen, but its generic name hides that. The SpinnerItemSelectedListener doc comment even has to explain it as "the marks screen's ActivityCallback".

I'm renaming the class to MarksEntryCallback and leaving its fields, constructor signature and kind numbering alone. I considered splitting it into one class per kind. That would change construction sites and behaviour risk for no gain here. A plain rename keeps each call site a one-token edit, and the kind integers stay exactly as they are. The class moves to a file matching its new name, in the same package. The import in the activity changes, all four constructions switch to the new name, and the comment in SpinnerItemSelectedListener is updated to match.

Beyond these, I still need to search the project for any other reference to ActivityCallback, such as other imports, comments or proguard-style keep rules, because a leftover would break the build or mislead readers. Nothing behavioural should move. A sensible check is that the screen still compiles, that changing the exam, subject and sort spinners still triggers the same reloads and reordering, and that the list still ends above the keyboard when it opens.